The AflmActivity click listeners call their held activity reference `outer`. The name looks like a leftover from inner classes and says nothing about what the field holds. Rename it consistently in the restart, Mosl and share listeners so the listeners are easier to read, with no change in behavior.

AflmRestartClickListener keeps its AflmActivity in a final field named `outer`. onClick uses that field to point `istory` at AflmActivity, start it, and then run `_clickAnimation` on `verify_user`. AflmMoslClickListener has the same shape. AflmShareClickListener already names its constructor parameter `activity` but still assigns it to `outer`. So the naming is inconsistent even inside one class. I'm renaming the field and the constructor parameter to `activity` in all three listeners and leaving the call sequence exactly as it is. The comment about startActivity returning at once stays true.

A narrower option would be to keep the field and rename only the parameter, but then the bodies would still read `outer.*`. Renaming both also means the share listener now needs `this.activity = activity`. Callers only use the constructors by position, so they probably need no change, though a quick search for other uses of `.outer` on these listeners is worth doing. Nothing behavioral moves, so a compile check is what matters. Any test would only confirm that clicking restart still starts AflmActivity and animates `verify_user`.